An ad execution can hang or crash depending on timing. If the view reports the ad as loaded very quickly, before the background thread starts waiting, the load notification either hits a missing wait handle and fails or is lost, and the execution waits forever. A stop that arrives just before the wait can also be missed, and a spurious wake-up can look like a load. I want run() to reliably finish when the ad loads or the execution is stopped, whatever the order, and a stopped execution should still deliver no ad.

Right now run() posts the view-creation runnable to mainHandler and only afterwards creates loadCondition, then takes the lock and calls await() once. onAdLoaded calls loadCondition.signalAll() under the lock and clears the field outside it. If the main thread loads the ad before run() assigns the condition, onAdLoaded dereferences null. If it loads after assignment but before run() holds the lock, the signal goes to nobody and await() never returns. stop() has the same hole: it sets stopped and reads loadCondition without holding the lock, so it can check the condition and signal just before run() begins waiting. A bare await() also treats any spurious wake-up as a load.

A condition variable only works with a predicate guarded by the same lock, so I add a loaded flag. onAdLoaded sets it, signals if there is a condition, and clears the field, all inside the lock. stop() sets stopped and signals inside the lock. run() creates the condition before posting, so it exists by the time the view can report a load, and it waits in a loop while neither loaded nor stopped holds. A timed wait would only hide the lost signal, and checking the flags outside the lock would reopen the same race. The existing check of stopped after the wait stays, so a stop still wins over a load that happens at the same time.

Edge cases: a load after stop() sets the flag and signals any remaining condition, with nothing to wake. Tests should cover a load reported before run() reaches the wait, a stop() issued before the wait, and both happening together, checking that run() returns and that no ad is delivered once stopped.